The update check in the logo screen passes a bare number, 7, as the request type when it builds its URL. Readers cannot tell which request this is without digging into the networking code. The call should name the request type it means, so the code reads clearly and stays correct if types are renumbered.

In the logo screen's update check, the code builds an UpdateRequest, sets its version, and asks NetMessage.getAddress for a URL. It passes the literal 7 as the type argument. Nothing at the call site says that 7 means "update". If the numbering inside NetMessage ever shifts, this call would quietly hit the wrong endpoint. I will replace the literal with a named constant on NetMessage, TYPE_UPDATE. Keeping the value on NetMessage is better than a local constant in this activity, because other callers can share it.

TYPE_UPDATE has to be declared in NetMessage with the same value, 7, so the URL produced does not change. Other callers that pass raw type numbers probably deserve the same treatment, which still needs a look. The base address string and the Volley POST request stay as they are. A test should assert that getAddress with TYPE_UPDATE yields the same URL as the old literal did for a given version.